The Robolectric test classes repeat the same small helpers again and again. Several of them carry their own copy of the steps that open the drawer, tap the backup entry and launch the backup-and-sync screen. Several also have their own way of building a plain text entity for a note, their own view finder and their own wait loop. The copies have already drifted apart. For example, one of them idles after the click and another does not. I want each helper to live in one place and be shared, so fixing one copy does not leave the others stale. No test should change what it checks.

In SyncRulesTest, signOutStopsSync reaches the backup screen by hand. It calls main.openDrawer(), idles, clicks R.id.left_menu_backup and idles again. Then it pulls the next started Intent from shadowOf(main), builds BackupAndSyncActivity with Robolectric.buildActivity(...).setup() and idles once more. ShareTest runs nearly the same sequence with only the idle after openDrawer. The class also keeps a private text(String) that wraps a String in a DataEntity of EntityType.TEXT. The same kind of helper appears in other test classes, which is the duplication I want to remove.

BackupRestoreTest already exercises the backup screen, so it is the natural owner of openBackupAndSync(MainActivity) and text(String). The sibling classes import them statically. That seems better than adding a new utility class or growing ProgramStart further, because each helper stays next to the tests that use it most. Here I drop the private text, the inline navigation, and the imports that become unused: EntityType, DataEntity and java.util.List. I keep NoteRawJsonUtil, Collections, Intent and Robolectric only if something else in the file still uses them. That needs a look when I compile. The shared openBackupAndSync should keep the idles from the SyncRulesTest version. ShareTest previously skipped the last two, and an extra idle should not hurt it, but I should confirm its export wait still passes.

Other files change alongside this one. DriveTest should reset singletons through a shared resetStores, and ShareTest and AttachmentsTest should reuse EditorTest and LabelsTest helpers. The shared helpers must be package-visible static methods. No new test is needed. The check is that signOutStopsSync and the other tests still pass unchanged. That includes the sign-in click on R.id.pref_google_account, which now depends on the shared helper leaving the activity fully set up and idle.